The content screen tests check what the app's web views were given (text blocks, web players, PDFs, live streams), but that check only looks inside one specific activity scenario that each test has to pass in by hand. When the activity actually on screen is a different one, such as the full-screen video player the app opens, the check looks in the wrong place and cannot see its web views. The web-view checks should look at whatever activity is currently showing, so tests read simply and keep working when the app moves to another activity.

Today `webTexts` and `waitForWebText` take an `ActivityScenario<A>` and reach the view tree through `shown.onActivity { walk(it.window.decorView) }`. Almost every caller passes `scenario!!`, the scenario the test base started. The full-screen player test passes its own `player` scenario from `ActivityScenario.launch<FullScreenActivity>`. So the helper is tied to whichever scenario the caller happens to hold, not to what the user would see on screen.

That breaks down as soon as the app itself opens another activity, like `FullScreenActivity` from a video screen. `scenario!!` still points at the first activity, so the walk finds that activity's web views and never the player's. There is no scenario handle for an activity the app started, so the caller cannot pass the right one. The network test has the same coupling: it fetches the `ConnectivityManager` inside `scenario!!.onActivity`.

My plan is to ask the test runner which activity is resumed. `ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED).single()` gives the activity on screen whoever started it. I'll put that in a small private `shown()` helper and have `webTexts()` walk `shown().window.decorView` directly. Both helpers then lose their scenario parameter and their type parameter, and every call site shrinks to `waitForWebText("...")`. The `onActivity` callback isn't needed. These tests already drive the main looper by hand with `shadowOf(Looper.getMainLooper())` and `compose.mainClock`, which suggests the test body runs on the main thread where touching views directly is fine, but I should confirm that in the test base. I considered keeping the parameter and making callers look up the started activity themselves. That just spreads the same lookup across every test, so one helper is better.

On edge cases, `.single()` throws if no activity is resumed or if more than one is. Robolectric normally has exactly one resumed, but during a transition there could briefly be none. `webTexts()` is called in the loop condition, so an exception there ends the wait right away instead of retrying. If that turns up as flakiness, I'd tolerate an empty set and return no text. For now I'll keep it strict so a wrong count is loud. In the explicit `FullScreenActivity` launch, the player is the resumed one, so the `use` block no longer needs to name it and the lambda parameter can go.

Alongside this, the network test gets its system service from `shown().getSystemService(ConnectivityManager::class.java)` and fires `onAvailable` on the shadow's callbacks as before. I'll also tidy two tab clicks. The News tab test keeps `onAllNodes(...).onLast()`, because the home page has its own "News" tab and the bottom bar's comes last; that deserves a comment. The Club tab test can use `clickTab("Club")`, which I expect the shared test base already provides, though I still need to check that it picks the bottom bar's tab the same way.

The existing tests are the checks here. The news, video, magazine, live and full-screen player tests must still find their exact html or URLs, and the YouTube test must still find "youtube" with no "Something went wrong" text. What this should pin down going forward is that a web-view assertion follows the activity actually on screen, so a flow that opens the full-screen player from inside the app can be checked without a scenario handle.